The content-type helper that gives back the hex colour for a content type code has a misleading name. It reads like a dictionary or text lookup, not a colour. As part of a naming cleanup across the project, the content detail dialog should use the helper under a name that says it returns a colour. The colours shown in the dialog must stay exactly as they are.

Today the dialog calls ContentTypeHelper.dictForContentTypeVariant(dataManager, code ?: "") in two places. One is for the main content header, outside the violet branch. The other is in bindDependency for each dependency row. In both places the result is treated as a hex colour string: it goes to setTextColorHex, and for the header also to setStrokeHexWithFill with width 2. The name hides that purpose. The same cleanup is renaming many other entry points across the codebase (launch/start helpers, presenter view access), so the old helper name probably stops existing. These call sites then need to move to the colour-named helper or the file will not build. I point the calls at the renamed helper rather than keep an alias under the old name, which would only keep the confusion alive.

The arguments stay as they are, including the empty-string fallback when the content type code is null. The violet background branch is not touched. Other callers of the old name elsewhere still need a look. A test should check that, for a given code, and also for a missing code, the header text, its stroke and the dependency-row text get the same colour as before.